CartTotalView and the other custom views get their dependencies by casting the application context to Hilt's internal GeneratedComponentManager and then casting its component to AppComponent. That relies on an internal Hilt API. These views should pull AppComponent through Hilt's supported public entry-point lookup instead, and keep receiving the same dependencies.

Right now CartTotalView's init takes context.applicationContext and casts it to dagger.hilt.internal.GeneratedComponentManager. It calls generatedComponent() and casts the result to AppComponent. It then pulls userShared, appSetting and languageWords from that component. The casts depend on an internal class of Hilt and on how Hilt generates the application's component, and that can change between versions. The public way to do this is EntryPoints.get(context.applicationContext, AppComponent::class.java), which hands back the typed interface directly. This probably assumes AppComponent is marked as an entry point installed in the singleton component; that still needs a look.

BaseSearchView and BaseCustomView use the same internal cast, so they switch in the same step. The rest of each init stays untouched, including the kind-based branches and the null-guarded provideAppSetting and provideAppData. A test should inflate each view under a Hilt test application and check that the injected fields are non-null.